The screen that downloads a vendor's drivers and cabs only hears back when everything succeeds and at least one cab type is saved. When the device is offline, when either request fails, when the reply cannot be parsed, or when the vendor simply has no cabs, the caller is never notified and the progress dialog is never closed. The screen then hangs on a spinner. The caller should hear back exactly once in every case: success when the data is saved or there are no cabs, and failure otherwise, with the dialog closed each time.

Today `DriversCab` sends a single request for the vendor's drivers and cabs. When cabs come back, `cabtypeResponse` chains a second request for cab types. `prFinish` is the only route to the delegate, and it ignores anything except "true". Its only caller is the cab-type success path, after the types are saved. Since `prFinish` is also the only place `gDialog.close()` runs, every other outcome leaves both the caller and the dialog hanging. The comments spell those outcomes out: offline, where nothing is sent; an error on the first request, whose listener is empty; an error on the cab-type request, which only clears `rT`; a JSON exception; and a reply with no cabs.

The fix is to make `prFinish` pass on whatever it is given, "true" or "false", and always close the dialog first. Then every dead end gets a call. Both Volley error listeners report "false". Both catch blocks in `cabtypeResponse` report "false". The parse failure in the driver-response handler reports "false". A reply with no cabs reports "true", because nothing more is coming and an empty list is a valid result, not an error. I am also widening that handler's catch to include `NumberFormatException`. Parsing numeric ids out of the reply can probably throw it, and an uncaught one there would again leave the caller waiting.

The offline case needs different handling. That branch runs inside `doInBackground`, off the main thread, and closing a dialog from there is wrong. So in that branch `doInBackground` returns "false", and `onPostExecute` calls `prFinish` only when it receives exactly "false". The other paths reach `prFinish` from Volley callbacks, which probably run on the main thread. I could have moved every notification into `onPostExecute`. But the network work finishes asynchronously, after `doInBackground` has already returned, so that hook can only cover the offline short-circuit.

The main edge case is notifying twice. `onPostExecute` acts only on "false". The normal path queues the request and returns whatever it returns without producing "false". So `onPostExecute` should not fire a second time in the connected case, but I should confirm what `doInBackground` returns there, including from its outer catch. `cabtypeResponse` handles its own exceptions and reports them itself. Its caller then only assigns the result to `rT`, so a failure inside the cab-type parse is reported once. `prFinish` keeps its try/catch, so an unset delegate is still logged while the dialog is already closed.

Callers change too. Delegates have only ever seen "true", so some `processFinishWithAsync` implementations may treat any call as success. Each of them needs a look to make sure "false" is handled, for example by showing an error instead of moving on. I am also updating the class and inline comments so they match the new contract.

Tests should pin down several things. Offline gives exactly one "false" and a closed dialog. An error on the driver request gives "false". A reply with no cabs gives "true" and never sends the cab-type request. A cab-type request error gives "false". A malformed or non-numeric reply gives "false" rather than silence. A full success with saved cab types gives exactly one "true".